On a fresh install, opening the QR scanner (and the storage and contacts features) never shows the system permission prompt. Instead the app goes straight to its "permission declined" dialog that sends the user to the app's settings, as if they had already refused for good. A first-time user therefore cannot grant camera, storage or contacts access from inside the app. Permissions that have never been asked for should be requested normally. The settings dialog should appear only after a permanent refusal, and the settings screen it opens should return the user to the app afterwards.

Each permission_ method in Permission_helper does one of three things. It acts when the permission is granted, and it explains when shouldShowRequestPermissionRationale is true. Otherwise, when the permission is not granted and no rationale is due, it shows the "really declined" dialog. The camera branch's own comment admits the flaw: "not granted, no rationale" is true both before the first request and after a permanent denial. So the first request never happens, and a new user lands on the settings dialog straight away. Storage and contacts have the same condition.

The platform offers no call that tells these two states apart, so the app has to remember whether it has asked before. I plan a small `request` wrapper that records each permission it asks for and then calls requestPermissions, plus a `requested` check. The declined branch then needs all three: not granted, no rationale due, and asked before. Otherwise the else branch asks. The record probably belongs in persistent storage such as shared preferences, so it survives restarts. The other idea the code suggests, always calling requestPermissions in that branch, fails after a permanent denial: the system refuses silently and the user has no way forward.

Every place that asks must go through the wrapper, or an ask made from a rationale dialog's button would not be recorded. That covers the camera, storage and contacts branches and the dialog buttons. The storage path sits inside an extra condition that I still need to re-read. The settings intent should use ACTION_APPLICATION_DETAILS_SETTINGS and be started for a result without FLAG_ACTIVITY_NEW_TASK. That keeps it in the app's task so its result waits for the user; I need to check how it is launched today. The first-start flow also changes: contacts have never been asked for, so they should now be requested.

In the QR test I deny camera and storage and open the QR menu through the side menu. Camera must be requested and no alert dialog shown. I then consume the system prompt and open the menu again. Under Robolectric no rationale is due, so this simulates a permanent refusal, and the settings dialog must appear. Its positive button must start the app-details settings intent without the new-task flag. Finally, storage must still be requested, because its refusal is tracked per permission.